When a user files a traffic violation report, the backend gets the plate, the address, the time and the photos, but not which city the chosen place is in. Reports should carry the city of the place the user picks, so that the backend can route or filter reports by city.

In the violation-report flow, places come from Places, and each entry holds a name, an address and coordinates. When the user picks a place such as 市民中心, the report sent to the backend carries peccancyAddress from that place's address, along with plateNumber, peccancyTime and the image list. No city goes with it, so the backend can only guess the city by parsing the address text. I want each place to hold its city as a separate field. Places.add then takes the city between the address and the latitude, and the peccancy submission sends that city in a "city" field.

The city has to come from the place the user picks, not from the spot where the snapshot was taken. In the test both are in 深圳市, so a mix-up between them would not fail. A stricter test would put the two places in different cities. Every other caller of Places.add, and any code that builds places from a location or search result, needs a look so that each one supplies a city. The test should check that the recorded report has city 深圳市 next to the existing address assertion.